The real-name verification callbacks use misleading names. The onError parameters are called errorMsg and errorMsg2, though the first is really a status code. The status-check entry point is named as if it sends a code. The field fromSettings holds the enableVerify flag. These names should say what they hold so the flow is readable and safe to maintain.

In VerifySetCallback, onError switches on its first argument and treats "4017" as "already verified". In that case it sets BackstageControl.isVerify, saves the real-name state and logs. Any other value is logged as the code, and the second argument is toasted as the message. So the parameters are really code and msg, and I rename them. VerifyStatusCallback has the same pair with the same meaning, so it gets the same names. Its fromSettings field is only ever assigned from the constructor's enableVerify, so that is the honest name for it.

RealNameVerifier.sendVerifyCode returns early when the user is already real-name verified. It probably queries status rather than sending anything, so I rename it checkVerifyStatus. I update its callers in BackstageControl.scheduleFloatingStart and LoginMessageHandler, plus the comment there. Behaviour must stay identical: the same "4017" branch, log text and toast. A test would pin that "4017" saves the state and any other code toasts msg.